The download-progress adapters register and subscribe to events through an unclear `h7` wrapper (`h7.c.c().q(this)`, `@h7.m_2`) instead of the standard greenrobot EventBus API. That makes the code hard to read and maintain. They should use EventBus directly, with unchanged event behaviour.

Today FuzzySearchAdapter registers itself in its constructor with `h7.c.c().q(this)` and marks `onDownloadEvent` with `@h7.m_2(threadMode = ThreadMode.MAIN)`. The handler skips events whose source is "market" and updates progress rows for all others. The `h7` names say nothing about what they do. The other adapters, MiniAppAdapter and AppRecommendAdapter, use the same pattern. Several other classes import `h7.EventBus`, and two of them also import `h7.Subscribe`. So I am moving everything to `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `@org.greenrobot.eventbus.Subscribe`. I am not adding a local wrapper, because a wrapper would keep the indirection that makes this code hard to follow.

Registration and post calls must share one bus. If any `h7` caller remains, it will post to a separate instance. That caller's events will never reach these subscribers. So every usage, including posters such as the launcher class, has to move together. The `ThreadMode` import probably needs checking as well. The constructor still never unregisters. A test should post a DownloadMessageEvent and check two things: a non-market event refreshes the matching progress row, and a "market" event changes nothing.